When a web screen is paused while its WebView has no URL, such as a blank page, the saved current URL and last message URL become the literal text "null". A later reload then tries to load "null". A page with no URL should save an empty value that loads nothing. Web fragments should also release their WebViews when their views are destroyed.

In the ON_PAUSE branches of LifecycleDispatcher I store `webView.url.toString()` into `myApp.currentUrl` and `myApp.lastMessageUrl`. `url` is a nullable String, so calling `toString()` on it turns null into the four-character string "null". The existing comment says `currentUrl` is what the ON_RESUME branch restores when a reload is triggered, so that bogus value gets handed back to the WebView. I will map null to an empty string with `?: ""` in both places. I will not add a null check that skips the assignment, because that would leave a stale URL from an earlier page to be restored. I will update the comment to say that a page with no URL saves "", which loads nothing.

This matters more now because each web fragment (ReserveWebFragment, AccountWebFragment, MapFragment and both main web fragments) will call `webView.destroy()` in `onDestroyView` after clearing the binding. I still need to check whether a destroyed view can reach these pause handlers with a null `url`. I also need to check that the code reading `currentUrl` and `lastMessageUrl` treats "" as "nothing to load" and never tries to load it. A test should pause with a null `url` and assert that both fields hold "" and never "null", and that a non-null URL is still saved unchanged.